The sparkle emitter still shrinks its particles through the scale call under its old name. That call no longer fits the renamed animation API used elsewhere in the project, so the emitter breaks the build. Sparkles should still shrink away and remove themselves as before.

SparkleEmitter creates particles in two places. Each gets a position, a scale set from this.scale, and a call to k2.scale.fadeTo(0, 0, 0.2f, Easing.CONSTANT). That shrinks it to nothing in 0.2 s, and then a "kill" action tied to reached_target_scale removes it. The project is renaming its tween and fade methods broadly: Sound's fadeTo becomes fade, and scale and colour tween becomes tweenTo. So the scale component's fadeTo is probably gone, and the emitter no longer compiles. I'll switch both call sites to animateTo with the same target, duration and easing, which keeps the timing unchanged.

I'm only changing the method name. The kill action and the event it waits on stay as they are. I still need to confirm that animateTo raises reached_target_scale when it finishes, the way the old call did. If it doesn't, particles would never be removed and would pile up. A test should check that a sparkle's scale reaches zero after about 0.2 s and that the particle is then removed. It should cover both emission paths.